Android version checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 29 and 23. Permission results are also compared against -1. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform constants so each branch's intent is obvious.

In MainActivity.isHave, the permission request branches on SDK_INT >= 29 to use ThirdConstant.permissionsServiceQ and on SDK_INT >= 23 to use ThirdConstant.permissionsService. Readers have to remember that 29 is Q and 23 is M. I am replacing these with Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants are exactly 29 and 23, so the branch order and behaviour stay identical. I am not rewriting the cascade or moving the version logic into the presenter. This is a readability pass, and any behavioural shift would be out of scope.

The same pattern appears across the project. Other checks use 24 and 21, which become N and LOLLIPOP. MainPresenter and UpdatePresenter guard on < 23. Grant results compared to -1 become PackageManager.PERMISSION_DENIED, and the now-redundant "-1 is PERMISSION_DENIED" comment goes. There are no edge cases because the values are equal. A test would only need to confirm that the correct permission array is requested on API 28 and 29, and that none is requested on API 22.